TextButtonComposableSingletons still builds its button-label lambda through ComposableLambdaKt and exposes it as a Function3. The other singleton holders and screens in the project now use the U4.c_2 wrapper and the Uf function types. This class should match them so the shared label lambda keeps working with its callers.

Right now the class creates one static lambda1 at class load. It calls ComposableLambdaKt.composableLambdaInstance with the fixed key 773371584, the false flag and TextButtonComposableLambda.INSTANCE, and getLambda1 returns it as Function3. The sibling holders, ComposableSingletons in search2, feed.player and TextButtonComposables, now build their lambdas with c_2.c and type them as q_2 or p_2. This one is the odd one out, so its field and getter types probably no longer line up with what callers expect.

I'll switch the factory to c_2.c and change both the field and the getter to q_2, matching the three-argument shape used in the siblings. The key, the false flag and the lambda instance stay exactly as they are, because the key identifies the lambda. The comment naming the factory has to be updated too. Callers of getLambda1 that expect Function3 still need a look. A test should pin down that lambda1 is non-null, that getLambda1 returns the same static instance, and that it is still built from TextButtonComposableLambda.INSTANCE.